In the post composer, pressing "add row" under a session log's topics, decisions or links does not add a row. Instead the existing entries get squashed into one joined value. Each press should append one blank entry to the list, so admins can build multi-item session logs.

JoinedTextCallback.invoke passes the callback the result of CollectionUtils.join over the stored parts. In mode 0 the separator is an empty string; in any other mode it is a freshly built SessionLink. Both forms collapse the list into one joined result. The callback expects the updated list, the same shape as the composer's topics, decisions and links states. The fix is to return parts with one blank entry appended, using CollectionUtils.plus: an empty string for mode 0 and an empty SessionLink otherwise.

I'm also switching to the no-arg SessionLink constructor, which NewsPostStateUpdater and the composer's initial links state use now too. Its defaults probably match what the old four-argument call produced, but that needs a check. The class doc and the inline comment need to describe appending rather than joining. A test should pin down that each mode returns the original parts plus one trailing blank of the right type, with the list size growing by exactly one and the existing entries unchanged.